The click callback interface shared by the list adapters in the adapter package is called ItemClickListener2. The "2" suffix says nothing about what it is for and suggests some other version exists. It should get a descriptive name so that adapters, fragments and the dialog that implement or accept it are easier to read and maintain.

DefaultSmsAdapter keeps an ItemClickListener2 field and accepts one in setOnItemClickListener. The same interface is used across the adapter package: TemplateListAdapter, ItemListAdapter, SwitchListAdapter, ConversationMessageAdapter, GroupAdapter, MessageAdapter and ConversationAdapter all hold it. TemplatePickerDialog, MainMenuFragment, GroupParticipantsFragment and RuleListFragment implement it. The interface declares onItemClickWithText and onItemClick. Its doc comment already says it receives clicks from the list adapters and that the shown adapters call only onItemClick, so a name like ListItemClickListener matches what it does.

I'll only rename it. The method names and signatures stay exactly as they are, so no call site changes its behaviour. Renaming a type means renaming its file too, so the interface moves to a new file. Every reference must be updated in the same change, or the build breaks. That includes field types, setter parameters (setOnItemClickListener in some adapters, setListener in others), implements clauses and imports. Other classes probably still refer to the old name, so I'll search the whole project for "ItemClickListener2". No new test is needed; the check is that the project compiles and no reference to the old name remains.